Several test classes each check in their own way which screen an activity opened. MenusTest has a private helper that returns the class name. GameTest has another that asserts and returns the Intent, and StartTest writes the check inline. I want a single shared check that every test uses, so that any fix to it lands in one place and the tests read the same.

Right now MenusTest has a private started(Activity) that returns the class name of the next started activity. Each call site then wraps it in assertEquals against the expected class name. GameTest has its own private started(Activity, Class) that does the assert itself and returns the Intent, so callers can read extras like "level". StartTest calls shadowOf(...).getNextStartedActivity() inline twice. These are three versions of the same check. GameTest's is the most useful because it both asserts and hands back the Intent. Host is already the shared test-setup class, so I'll move that version there as a static method, with the imports it needs.

In MenusTest I'll delete the private helper and replace each assertEquals(X.class.getName(), started(activity)) with Host.started(activity, X.class). The startedForResult path stays as it is, because it checks results-based launches through getNextStartedActivityForResult. If nothing was started, the shared method fails on a null Intent, the same as the old helper did. The existing tests should keep passing unchanged.